When the video editor opens on a user's video file and the folder PATH/1 does not exist, frame extraction is skipped without notice. PATH/1 only exists for users who keep videos there. Frames should be extracted for any video, so the editor works for every user.

Right now the handler builds outputPath as PATH + "/1/Image/" and calls mkdir on it only if it does not exist. mkdir creates just the last folder, so when PATH/1 is missing it fails. The handler then calls AsynchronousInstrumentation.handlerMessageEnd() and returns, and no frames are produced. PATH/1 is there only when the user already keeps videos in it, so on most devices this probably fails every time.

The fix is to call mkdirs, which also creates the missing parents. I'm keeping the early return for the case where even mkdirs fails, such as missing storage permission. I'm not hard-coding creation of PATH/1 separately, because mkdirs covers any depth. The comment above the check needs rewording to match. A test should open the editor on a user video with PATH/1 absent and check that the Image folder gets created and frame extraction runs.